When code changes an auth form's observable checkbox state, for example resetting or restoring a "remember me" flag, the on-screen checkbox stays as it was. The screen then shows one value and submits another. The checkbox should follow the state in both directions.

Right now bindCheck in AuthFormBindings copies the ObservableBoolean into the CheckBox once, at bind time. After that it only pushes user toggles back into the observable through setOnCheckedChangeListener. Nothing listens to the observable, so any later programmatic set leaves the view stale. I'm adding an Observable.OnPropertyChangedCallback on checked that calls box.setChecked with the new value. I'm not pulling in full two-way data binding layouts, because the other helpers in this class wire views by hand. The loop matters here. Calling setChecked fires the check-change listener, which calls checked.set, which does not notify the callback again since the value is unchanged. ObservableBoolean probably skips notifying when the value is unchanged, but I still guard on box.isChecked() differing from checked.get() so there's no redundant setChecked.

One open point is lifetime. The callback holds the view and is never removed. That's probably fine if the observable lives no longer than the form, but it still needs a look. A test should set checked to true and then false after binding and assert the box follows. It should also toggle the box and assert the observable matches without repeated notifications.